The metric formatter is out of step with the diagnostics model. The check types now use Spanish names (VELOCIDAD, ESTABILIDAD, RESPUESTA, MEMORIA, ESPACIO, CUATRO_K), and the Wi‑Fi bands are DOS_CUATRO, CINCO and SEIS. The formatter still refers to the old English names, so it no longer matches the enum it switches over. I want labels and values to keep reading exactly as they do now: the same Spanish labels, the same units, and the same dash when a value is missing. The Wi‑Fi line must still show the band as 2,4, 5 or 6 GHz.

Today `MetricFormatter` has two exhaustive `when` expressions over `CheckType`. `metricLabel` maps each check to a fixed Spanish caption. `metricValue` turns a `Measurements` into display text and falls back to "—" when a branch yields null. Both name the constants SPEED, STABILITY, RESPONSE, MEMORY, STORAGE and ANDROID_HW. Only WIFI and ANDROID keep their names. The project is moving these identifiers to Spanish, probably to match the UI vocabulary, so every English constant here is a reference that no longer resolves. The nearby renames do not point the same way: the account UI now imports `CheckStatus as PointStatus`, and `PollingLoop` calls `hasPendingResult()` where it called `algoListo()`.

I am fixing this by renaming in place: VELOCIDAD, ESTABILIDAD, RESPUESTA, MEMORIA, ESPACIO and CUATRO_K, in both `when` blocks. The label strings stay exactly as they are. "RESPUESTA DEL SERVIDOR", "ESPACIO LIBRE" and "4K Y HEVC POR HARDWARE" do not follow the new constant names. I could derive labels from the enum names, but that would change what users see, and CUATRO_K would never produce the 4K/HEVC caption. Keeping the explicit mapping is the point.

The branch bodies keep their behaviour; only the keys change. For speed, the measured `speedMbps` counts only when `meter` is set, otherwise `speedFallback` is used, and one decimal is shown below 10 Mbps. For stability, a list of echoes that are all null shows a dash, and a non-positive `stabilitySeconds` falls back to the echo count. Response uses the median ping in whole milliseconds. Memory goes through `memoryTierGb`. Storage rejects negative free space and divides by 1E9, so 2_500_000_000 bytes reads "2,5 GB". Android trims its text and treats blank as missing. The hardware check shows "Sí" or "No".

The Wi‑Fi line needs each band's frequency. With the bands renamed to DOS_CUATRO, CINCO and SEIS, I want a small private mapping next to the formatter: 2.4, 5.0 and 6.0 GHz. That keeps the decimal-comma formatting for "2,4" with the rest of the display code. I fully qualify `app.diagnostics.WifiBand` rather than touching the imports. I still need to check that the Wi‑Fi branch calls this mapping, and that nothing else in the file or elsewhere expects a frequency on `WifiBand` itself. Keeping it private means other callers must not depend on it. Because the `when` over the band is exhaustive, adding a fourth band will fail to compile here instead of silently showing a wrong frequency.

Edge cases mostly carry over unchanged. The outer `?: "—"` still catches every null branch. `metricLabel` gains no new cases, since the enum has the same eight members under new names, and both `when`s stay exhaustive. I should search the rest of the project for leftover English constant names in other `when`s, tests and fixtures. I should also check anything that persists or parses these names with `valueOf` or serialization, because stored names would no longer map.

Tests should pin every label string per constant, especially the three captions that differ from their keys. They should cover the speed fallback when `meter` is false, a stability list of only nulls giving a dash, storage at 2_500_000_000 bytes giving "2,5 GB" and a negative size giving a dash, and a blank Android string giving a dash. For Wi‑Fi, each of the three bands should render 2,4, 5 and 6 GHz.